The click-listener helper is called as `ClickUtil.c(view) { ... }` throughout the app. The one-letter name says nothing about what it does, so call sites are hard to read and search for. Each call site should read `ClickUtil.click(view) { ... }`, and tap behaviour should stay the same.

This screen registers its tap handlers through `ClickUtil.c`. Here that covers `tvAddPlan`, `tvAddLoanPlan`, `tvSave` (saveData("2")) and `tvSaveDraft` (saveData("1")). The same pattern appears in many activities, fragments, adapters, custom views and `ListDialogUtil`. The problem is only the name: `c` gives a reader no hint that it attaches a click handler. Grepping for it is also nearly useless. I am giving the method a descriptive name, `click`, and keeping its signature, a view plus a lambda, so no call site needs anything but the name change. I am not adding an alias, because leaving both names would keep the cryptic one alive.

`ClickUtil.c` itself has to be renamed too. I still need to check it for any debounce or other logic that should carry over unchanged. Every remaining `ClickUtil.c(` in the project, including Java callers if there are any, has to be updated or the build breaks. So the real check is a clean compile and a search that finds no `ClickUtil.c(` left. A quick manual tap on save and draft should still send "2" and "1", as before.